The push and email permission screen for existing users misbehaves on recreation and navigation. The notification permission request can end up registered late, or not at all. State collection is tied to the fragment instead of its view, so updates can reach a stale or missing view after the view is destroyed. The view binding is never released when the view goes away. The screen should request permission reliably, stop touching its UI once the view is gone, and not keep the destroyed view alive. It should behave correctly across configuration changes and back-stack navigation.

Today the fragment creates `pushNotificationPermissionLauncher` inside `onViewCreated`, and only when `canAskNotificationPermission()` is true. That is fragile. `registerForActivityResult` is meant to be called before the fragment reaches STARTED, and calling it from a view callback ties it to view recreation, so it can register again whenever the view is rebuilt. The conditional also leaves the launcher uninitialized if that check is false at view creation. I will move the registration into `onCreate`, next to the back-press override, and make it unconditional. The row's click listener already checks `canAskNotificationPermission()` before launching, so registering always costs nothing. The callback keeps its current behaviour: it calls `setNotificationMessage()` when asking is no longer possible, then `notificationStateChanged(isGranted)`.

`collectModelFlows` runs `lifecycleScope.launchWhenResumed` from `onViewCreated`. That scope lives as long as the fragment, not the view. When the fragment goes to the back stack and its view is recreated, a second set of collectors starts. The old ones may call `updateUi` against a binding that no longer matches the current view. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection along with the view. I keep `launchWhenResumed` and the nested `launch` calls, because the pause-while-not-resumed behaviour is intended.

I also need an `onDestroyView` that sets `_binding` to null before calling super, so the fragment does not hold the destroyed view hierarchy. I should check that nothing reads `binding` after that point, including the permission callback and anything in `onDestroy`. A test should pin down three things: the permission request and its result handling work after a configuration change, returning from the back stack yields one collector rather than two, and no crash or leak occurs on view destruction.